The public glyph table in ArabicReshaper is called ARABIC_GLPHIES, a misspelling that shows up at every use, including in other classes. It should carry a correctly spelled name, so the reshaping code reads clearly and the mistake stops spreading to new callers.

ArabicReshaper holds a public static char[][] table. Each row starts with a letter, followed by its isolated form and, where it has one, its final form, plus its initial and medial forms when the letter joins the next one. The private glyphs(char) method looks up a row by its first element. The table's name, ARABIC_GLPHIES, is a typo for "glyphs". The field is public, and ArabicUtilities.isArabicCharacter reads it directly, so the wrong spelling is part of what other classes see. I'm renaming the field to ARABIC_GLYPHS and leaving its contents and layout exactly as they are.

Because the field is public, I can't just rename it inside this class. The loop in glyphs() has to use the new name, and so does the loop in isArabicCharacter, or the build breaks. I'll search the whole project for any remaining references. Behaviour doesn't change. Any existing test of reshaping or of isArabicCharacter should pass without edits, and the main thing to check is that the project compiles.